The add-property test suite keeps its own reflective way of running lookup jobs. That duplicates what the shared test helper does for seeding lookups, and the two copies can drift apart. The helpers that run jobs should live in one place that every test uses.

The wizard's preview check also stops at price and description. It never confirms that the amenities section actually shows something. We want the test to catch an empty or unlaid-out amenity row on the preview, because that is something a user would see.

Right now AddPropertyTest has a private runJob that builds the service with Robolectric.setupService. It then reflects onto JobIntentService's onHandleWork and invokes it with an empty Intent. signedInMain uses it to run SaveLookupsService and then SyncLookupsService before building MainActivity. TestApp.seedLookups does nearly the same for SaveLookupsService alone, but it looks the method up on the subclass and creates the service through buildService().create(). So there are two slightly different paths for the same "run the job the way the scheduler would" idea.

I'll make a public static runJob on TestApp and have seedLookups call it. Then I'll delete the private copy here, along with its now-unused JobIntentService and Method imports. The shared version looks the method up on JobIntentService itself rather than on the concrete class. That stays correct if a subclass only inherits onHandleWork instead of declaring it. I'm keeping it static and thread-local, with no scheduler involved, because Robolectric's JobScheduler does not run these jobs. The order of the calls in signedInMain stays the same, save lookups then sync lookups, since syncing probably expects the seeded data. Other tests that call seedLookups should keep working, but I'll still give them a look.

For the preview, after waiting for priceTextView, I'll take the first child of amenitiesViewGroup. The test should require that it has a positive width, so it was really laid out. It should also require that its titleTextView holds some text. If the group has no children, getChildAt(0) returns null and the test fails with an exception rather than a clean assertion. That is acceptable, because an empty group is exactly the failure this check exists to catch.